The playlist test class has grown beyond its purpose. Besides the playlist manager's loading, expanding, saving and status behaviour, it also exercises plain Playlist logic: next and previous under each repeat and shuffle mode, and a cancelled expander's track building. That mix makes the class harder to read, and a failure there does not point clearly at the manager or the file format. The class should cover only the manager's persisted status and the playlist file round trip, with no unused imports left behind.

Right now the status test drives the manager through loading and expanding and checks with readStatus that it reports CANCELLED_LOADING and then CANCELLED_EXPANDING. Before it writes "not a playlist" into the playlist file, it also builds a Playlist.PlaylistExpander with "id" and "dir", cancels it, and asserts two things: building after addTracks gives zero tracks, and isCancelled is true. Further down, a separate test, nextAndPreviousFollowTheRepeatAndShuffleModes, builds a three-track sequential playlist. It walks next with AUTOMATIC and MANUAL advance under OFF, ONE_TRACK and ALL_TRACKS, and calls previous under OFF. It then sets a fixed shuffle order, checks that next and previous follow it, and checks that shuffle() produces a permutation of all three indices.

None of this touches the manager or the persisted file. The expander lines sit in the middle of a test about the manager's recorded status and check a different object. The navigation test is pure in-memory Playlist behaviour. Keeping both here ties Playlist's rules to a class whose setup is about the app's private files, services and intents. When one of these assertions breaks, the test name points at the wrong component.

So I'm taking both out and keeping the class focused on the manager. The status test goes straight from the two cancelled-status checks to the corrupt-file case. The round-trip test stays as it is, ending with the check that the reloaded second item is a LIVE_STREAM. One alternative is to move the navigation checks into their own class for Playlist. That is a separate decision from tidying this one, and I'd rather not fold it in here. It still needs a look whether repeat, shuffle and expander cancellation are covered anywhere else, so that dropping them leaves no behaviour unchecked by accident.

With the navigation test gone, assertFalse has no remaining use in this class, so its static import goes. assertTrue and assertNotSame stay imported, and I expect the rest of the class still uses them, but I should confirm that when compiling. The same goes for ArrayList, Arrays and List and for the build helper. The deleted test used them, but they probably still serve the round-trip test, since it passes loaded.items and loaded.shuffleOrder around. I'll check each before deciding whether any import or helper has become dead.

This is part of a wider tidy of the test suite that happens alongside it. The download-cache tests gain a case for a download started while offline. The stream-statistics parsing check leaves the track-info tests. The ringtone service now clears the media-store row for the target path before copying, rather than when it re-adds the file. None of that touches the playlist classes, but it is worth running the whole suite together rather than this class alone.

What the remaining tests must still pin down is unchanged. The manager records CANCELLED_LOADING and CANCELLED_EXPANDING when those intents are handled in a cancelled state. A file that is not a playlist is handled the way the test already expects. A saved playlist reloads with its modes, expand state, current index, items and shuffle order intact, including the live-stream item type. The class should compile cleanly with no unused-import warnings.